The live top-list adapter no longer matches the current avatar-frame and user-label views. The calls it makes to load a user's avatar frame and to set up the VIP, noble and fan-club labels use method names those views probably do not expose, so the module will not build. The online-member list has the same mismatch. The adapter should build again and draw frames and labels exactly as it does today, at the same sizes.

When the bind code reaches the branch that shows the avatar frame, it makes ivAvatarFrame visible, binds it to ivAvatar and then calls loadDecoration with topListUser.avatarFrame. The label builder switches on the label type. Type 2 is a VipLabelView at 30 by 12. Type 11 is a NobleView at 38 by 16. Type 3 is a FansClubLabelView with width 0 and a height read from qb_px_16. Any other type falls back to VIP at 30 by 12. Every case passes 3f and it.param to bindLabel. The problem is probably that XxqAvatarDecorationView loads a frame through loadString, and the label views are configured through setViewResource. So neither loadDecoration nor bindLabel resolves.

I could add aliases with the old names to the view classes. But OnLineMemberViewHolder calls the same two methods, and the related live-room code is already moving to the views' own names. Renaming at the call sites keeps one API, not two. The arguments stay exactly as they are. That includes the zero width for the fan-club label, the dimension lookup and the VIP fallback in the else branch, so the layout does not shift. A test should confirm the module compiles. It should then render a top-list row with a frame and one row for each label type, 2, 11, 3 and an unknown type, and check that each label keeps its previous size. Any other callers of the old names still need a look.